Callback fields and parameters across the codebase are typed as the opaque `ma1` interface. Code written against the standard Kotlin no-argument function type cannot pass lambdas straight in. `TextFieldItem`'s `onLayout` callback should accept the standard Kotlin no-argument function type so callers interoperate without adapters.

`TextFieldItem` stores `onLayout` as an `ma1` and takes it as an `ma1` in its constructor. `ma1` appears to be a single-method, no-argument, returns-Object interface. `LazyArrayFactory`, for example, implements it through `a()`. That is the same shape as `kotlin.jvm.functions.Function0`, with a different method name. Keeping a private duplicate means Kotlin lambdas and Function0 values have to be wrapped before they can reach these APIs. I would rather retype to `Function0` everywhere than add a bridge adapter, which would leave two parallel types in place.

In this file I only import `kotlin.jvm.functions.Function0` and change the field and the constructor parameter types. The rest of the constructor stays as it is. Elsewhere, the same retyping is needed in other signatures and casts, such as the `(ma1) slot` casts in `ComposeUtils` and `SyncUiUtils`. Every implementer has to rename `a()` to `invoke()`, and every call site that calls `.a()` on these callbacks probably needs to switch to `invoke()` too. A compile of the whole project should catch any implementer or call site I miss. A simple test: construct a `TextFieldItem` with a Kotlin lambda and check that `onLayout.invoke()` runs it.